When a user picks an episode option and a Unity interstitial plays first, the completion of that ad should start playback through the episode list's own view holder. Today the episode dialog relies on a player-side Unity listener rather than the episode ad listeners, so ad completion should hand back to the episode row reliably.

Right now the Unity branch in DialogOptionClickListener shows the ad with app.player.UnityShowListener, built from this_h, $episode8, $position and $context. The other episode ad callbacks this file imports (Facebook, IronSource, StartApp, Vungle) live in app.ads. There is already an app.ads UnityShowListener2 with the same four-argument shape. But it is typed to AdManager.AdHost and calls playEpisode on completion, so it does not fit this_h, which holds an episodeAdapter and is probably the EpisodeAdapter.EpisodeViewHolder.

Rather than adapt the view holder to AdHost, I retype UnityShowListener2's callback field and constructor to EpisodeAdapter.EpisodeViewHolder. Its completion handler then calls startPlayback with the same item, index and context. Because the constructor type changes, every other caller of UnityShowListener2 still needs a look, and so does whether the old player-side listener is still used anywhere. The show-failure path needs checking too. The hard cast of $context to EasyPlexMainPlayer stays as it is. A test should pin down that completing the ad calls startPlayback on the holder with the chosen episode, position and context.